The app talks to its tracker server from several places: the activity base class, the fragment base class, the devices list adapter and the location upload path. Each of them spells out the server address on its own, and they do not all agree. The fragment base class points at a different host than the activity code and the device-delete call. Requests can therefore land on the wrong server, and moving to a new server means hunting down every copy. All server calls should use one shared, consistent address. Reading whether the protection service is running should follow the same single, consistent style everywhere.

In this activity base class, getDevicesRegistered builds its Retrofit 1 RestAdapter with a hard-coded endpoint literal. The same kind of literal appears in DevicesAdapter's delete call. BaseFragment uses a different literal with a different scheme and host. Nothing ties these together, so the app can call two servers depending on which screen makes the request. The fix is to put the root URL in AppConstants, next to shared values such as TAG_INFO, and have every RestAdapter.Builder call setEndpoint(AppConstants.ROOT_URL). The newer pieces, MainActivity and LocationUpdateService, use the same constant from the start.

I could keep a private constant per class, or pass the endpoint into the base classes. Per-class constants would rebuild the same drift this is meant to remove. One shared constant is the least intrusive option, because each call site just swaps its literal for the reference and keeps its own Retrofit set-up. Edge cases: the trailing slash and the scheme of the single value have to suit every WebAPI path. BaseFragment's calls will switch host and scheme, so they need checking against the chosen server. I also still need to search the remaining files for other literal endpoints.

While I'm in this file, I'm changing the three places in the power-manager and battery dialog flow, plus the snapshot at the end of the setup block, to read CustomService.isRunning as a property instead of a function call. This only works once CustomService exposes isRunning that way, so that class must change with this one. A test should check that every WebAPI instance targets the same base URL. It should also check that mServiceRunning still tracks whether CustomService is actually running, so the notification dialogs are skipped when protection is already active.